The pack-list handling in PackResponseHandler is hard to read. Its parameters and locals carry names like paramArrayOfByte, paramMap, localList, l1, l2, l5 and l6, which say nothing about what they hold. The method decides how often sticker packs are refetched and which publish time is newest, so anyone reviewing or changing that logic has to trace every variable by hand. I want these names to describe their contents, such as the response bytes, the headers, the parsed packs, the fetch period and the newest publish time, with the behaviour left exactly as it is.

Today onPackListSuccess takes the raw response bytes and a header map. If the bytes are null it reports an empty list. Otherwise it reads them as a string, and if that string is null the pack list stays null and the callback receives null. If the string parses, it becomes a list of StickerPack. A JSONException is logged with its cause and gives an empty list. Any other Throwable gives an empty list but only logs a message. For a non-empty list the method reads the "X-BBM-Goods-Refresh" header as minutes and multiplies it by 60000L. Anything below 1 becomes 604800000L, anything below 3600000L is raised to 3600000L, and a missing header or a parse error also gives 604800000L. It then takes the largest parseable timePublished across the packs and stores both values through FetchBase.storeFetchTimes.

None of that is wrong. The trouble is purely the names. With l1, l2, l5 and l6 it is easy to mix up which long is the period, which is the raw minute count, and which is the newest publish time. That mix-up is exactly what a reviewer worries about when reading the clamping and the storeFetchTimes call.

I am renaming rather than restructuring. The code invites pulling the header parsing or the newest-time loop into helpers, or collapsing the two catch blocks. But extracting helpers changes the shape of the control flow, with its early returns after the callback. Merging the catches would change what gets logged, because the JSONException path logs the cause and the Throwable path does not. A pure rename keeps the logic visibly identical, and the existing comments still line up with the code. I also rename the constructor parameter to callback, which is fine because the assignment already uses this.callback. The onPackListError parameter becomes e.

There are a few spots to watch. The refresh block and the publish-time loop each catch a NumberFormatException. Calling both e is fine because the two are in separate catch scopes. Inside the loop, the loop variable becomes item and the parsed value becomes published, so nothing shadows the outer names. I must make sure refreshMinutes, not the multiplied value, is what goes into the debug log, since the current code logs l5. The null-string path still has to leave packs as null, and the callback still has to pass it on unchanged. The header lookup key and the two preference keys stay untouched.

Nothing outside this file should need changing, because every renamed name is a parameter or a local. The only constructor rename keeps its signature type, so callers are unaffected. It is probably worth a quick search for any reflection or annotation that depends on parameter names, though that seems unlikely here.

A test should pin the behaviour the rename must not disturb:
- a null response yields an empty list;
- bytes that are not text yield null;
- malformed JSON yields an empty list;
- a header of 30 stores 3600000;
- a header of 0, a missing header, or a non-numeric header stores 604800000;
- a large header is stored as that many minutes in milliseconds;
- the newest publish time ignores unparseable entries and is 0 when none parse.